The view-binding code in FragmentSystemReview, and in several other fragments and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The project now builds against an SDK where findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant. They clutter the binding methods and trigger redundant-cast lint warnings. Binding should read cleanly without them, and behaviour must not change: each field should still hold the same view.

In FragmentSystemReview, bindViews looks up fourteen views on the inflated root, for example tv_essay_content, gv_type and ll_area. It casts each result to the declared type of its field, whether TextView, LinearLayout, RelativeLayout, ImageView or the custom MyGridView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore repeats information the field declaration already gives. The cure is simply to drop the casts. The fields stay as they are, and each keeps its same ID.

I am keeping the change to plain assignments to typed fields or typed locals, where inference is unambiguous. Where a result is used directly in an expression, such as a cast followed by a method call in TestActivity, the cast is still needed, because there is no target type to infer from. Unlike those, the split-line casts in DataAnalysisActivity's popup menu assign to typed locals, but I leave them as they are. Chained assignments like storeIcon = backButton2 = findViewById(...) still infer from the innermost target, which probably works as long as both fields share a compatible type. That needs a look at compile time.

Runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException at the assignment, just as before, only the cast is now implicit. No test is needed beyond a clean compile and lint. A quick smoke test should confirm that this fragment still binds and shows its views, including the custom MyGridView.